The live-show prepare screen doesn't read cleanly. Its location handling calls the map SDK through opaque one-letter methods (h(), a(), b(true)), and its start-button binding points at a resource class in another module. That makes the code hard to follow and tied to an unclear external R class. I want it to use the SDK's readable, documented calls and the app's own resource ids, with behaviour unchanged.

Today LiveShowPrepareActivity binds startButton and clickStart to com.ralreren.common.R.id.start instead of the module's own R. The location setup takes the city from aMapLocation.h(), stops the client with locationClient.h(), sets one-shot mode through locationOption.b(true), and starts with locationClient.a(). These names are unclear, and nothing at the call site says what each does. Their meaning is inferred from how they're used, for example a city string and one-shot battery-saving location. I'll map them to getCity, onDestroy, setOnceLocation(true) and startLocation, which the AMap SDK documents. The listener still dismisses the progress dialog when a location arrives, and showProgress still runs after the client starts. If no location ever arrives, the dialog stays up as it does now. I'm not changing that here.

The same cleanup is needed across other screens. LiveShowPrepareFragment has similar location code, though its listener does not dismiss a progress dialog. Other activities use foreign widget R ids and short MaterialDialog builder calls, and those move to title, content, positiveText and similar. I should check that the app's R really defines start and that the renamed SDK methods exist in the linked library version. A test should confirm the city gets set and the client gets destroyed after one fix, and that clicking start still reaches clickStart.